In the context-menu handling for pause and stop, a local boolean is named `resume`, but it only records whether the audio service is playing this activity's own playlist. The misleading name makes the pause and stop handlers harder to read and review. It should be renamed so that it says what it checks, with no change in behaviour.

In both the CONTEXT_MENU_GROUP_PAUSE and CONTEXT_MENU_GROUP_STOP cases, a boolean is true when audioService and playlist are non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It then gates, together with playlist.isCurrentIndex(position), setting playerType to PLAYER_TYPE_LOCAL, turning off auto-play, and sending the pause or stop intent. Nothing in those branches resumes playback, so the name `resume` misdescribes the check. It was probably copied from a neighbouring resume case. I'll call it `samePlaylist` in both blocks, which matches the comment saying these actions apply only when the service plays this playlist.

This is a pure rename. Each variable is scoped to its own braced case block, so there is no clash between them and none with a `resume` that may exist in another case. The null-guard order and the short-circuit before playlist.isCurrentIndex stay exactly as they are. No test should need to change. Any existing check that pause and stop fire only for the current index of the same playlist, and do nothing otherwise, should still pass.